The bottom image-text menu decides whether to show an item's unlock badge from the item's id instead of its unlock/ad-aware state. As a result, badges can appear on the wrong items or be missing from the right ones. The badge should follow the same state the other bottom menu adapters use.

In BottomImageTextAdapter, both the full bind and the "unlock" payload path call updateUnlockState with menuItem.itemId as the second argument. That parameter is probably meant to be a state value. The sibling BottomResTextAdapter2 shows its badge only when state equals 2, and EditBottomAdapter3 badges only types 2 and 6. Passing an id means the badge decision depends on whatever number the item id happens to be. I will pass getAdAwareValue() instead, which matches what the other bottom adapters are switching to.

I could rework updateUnlockState to read the state from the item itself, since the item is already passed in. Keeping the signature makes it line up with updateUnlockLogo in the other adapter, so I will keep it. Both call sites have to change together. Otherwise a payload-only refresh would disagree with a full bind. I still need to check the body of updateUnlockState to confirm which state values it badges.

A test should check two things. First, an item whose id equals a badge-triggering value but whose ad-aware value does not trigger a badge must show no badge. Second, the "unlock" payload refresh must give the same result as a full bind.